In the bookmark and like click handlers and the channel-notification code, the ContentValues variables carry misleading names. Bookmark inserts use a variable called categoriesCV, and others are called fullname or cvlastthreeliked. Rename each so it matches the table it writes to, so readers are not misled. Behaviour must not change.

In BookmarkClickListener, clicking an unbookmarked item builds a ContentValues called categoriesCV, puts the videoid into it and inserts it into the "bookmarked" table. The name looks like it was carried over from code that wrote categories, so a reader could think the row goes somewhere else. The same name shows up in LikeClickListener for "liked" and in TAB2 for "similar" and "bookmarked". TAB2 also has cvlastthreeliked writing to "lastthreebookmarked", and the loaders use fullname for "topicsnoti" and "topicsnoticheck". I'm naming each variable after its table: bookmarkedCV, likedCV, similarCV, cvlastthreebookmarked. The five loader variables become plain cv, since there each one is just a single row of values.

This is only a rename inside each scope. The table names, the keys, the values put, and the order of delete and insert all stay exactly as they are, so nothing needs a new test. I only need to check that every use inside a block is renamed together, so nothing refers to the old names and the build still passes. The TAB2 block around line 723 probably needs the same treatment.